The binding setters in FragmentRegisterActivationDateBindingImpl and the sibling binding classes notify property changes with bare integers like 73 and 132. Those values silently go stale whenever the BR id table is renumbered. Listeners would then get the wrong property, or none. The notifications should follow the actual BR ids.

Right now setHost marks dirty flag 0x1L and then calls notifyPropertyChanged(73). setViewModel marks 0x2L and calls notifyPropertyChanged(132). The numbers are presumably what BR.host and BR.viewModel resolved to at one point. BR ids are assigned by position in the generated table, so adding any new bindable name can shift them. A hardcoded literal then points at some other property. One sibling class even carries a comment saying 132 matches what setVariable accepts for the view model. That is exactly the coupling that rots. The fix is to reference BR.host and BR.viewModel directly and import com.example.demi.sevencard.BR. I won't define local constants; those would just duplicate the same stale numbers.

The same substitution is needed in every sibling BindingImpl. It is probably worth checking that each class's setVariable and any other numeric id comparisons use BR fields too. A test should set the view model and the host on a binding with a registered OnPropertyChangedCallback, and assert that the received propertyId equals BR.viewModel or BR.host.